In the works list's comment sheet, a network failure while loading comments leaves the loading dialog spinning forever with no way out, and a failure in the other request near line 716 (the one using dialog1) does the same without telling the user anything. Also, opening a work that has no comments empties the list but the count label still shows the previous work's number. Loading dialogs should always close, failures should be reported, and the count should read zero for works without comments.

Right now getPLXQ enqueues an okhttp call whose onFailure is empty. dialog2 is only dismissed on the path that parses a response. So with no network, the progress dialog over the bottom sheet never goes away. The same happens in the other request further down that uses dialog1: its OnFailure callback is empty, so dialog1 stays up and the user gets no message. The fix is to dismiss the dialog in each failure callback. dialog2 and dialog1 can be null, so I null-check both, the same way the existing code guards bottomSheetDialog. For the dialog1 path I also show the error string e with ToastTools.showToast. I am not toasting in the okhttp failure. That callback runs on a background thread, and I'm only closing the dialog there. I still need to check that dismissing dialog2 off the UI thread is fine here. It is probably safer to post it through runOnUiThread, as the success path does.

The count problem is about order. The success runnable clears listCommentBean and notifies the adapter, then returns early when productionCommentBeans is null or empty. That return comes before pl_shuliang is set, so the old "共N条评论" stays. I set "共0条评论" in that early-return branch, which needs braces now. I also update the comment above the clear and the one near the sheet opening so they describe the new behaviour.

To test: open a work that has comments, then one with none, and the label should read 共0条评论. With the network off, dialog2 should close. A failed request on the dialog1 path should close dialog1 and show a toast.